The Javadoc comments on the shop-pay tests start with labels like "J31：", "J32：", "J33：" or "J31 的规则". Someone reading a test has nothing to look these codes up in, so the comments explain less than they seem to. The label should be dropped. Where a comment leans on a code to say which flow its rules belong to, that code should become a short plain name such as "店主代付" or "选卡页". The other test classes use the same labels and need the same treatment, so every test describes itself in words.

In ShopPayTest, each test's Javadoc begins with a journey code. shopPayClosesTheModuleWhenPaid, secondCollectionScreenPays and chooseBankPicksOrTypesCard open with "J31：", "J32：" and "J33：" before the actual description. shopPayTypesFeesAndCards and chooseBankAddsCardAndHandlesNoCards use the form "J31 的规则：" and "J33 的规则：" to say that they check the rules of an earlier scenario. A reader of this file can only decode those numbers if they already know the numbering. The text after each prefix already says what the test covers, so the codes add nothing a newcomer can use.

For the plain scenario tests I can simply delete the prefix and keep the rest of the sentence as it is. The "的规则" comments need more care. If I just delete the code they would begin with "的规则：", which reads broken, and they would lose the link to the flow whose rules they test. So I replace the code with a short name for that flow. J31 becomes "店主代付", which matches how the first test describes the shop-owner payment. J33 becomes "选卡页", the term the chooser test already uses. I considered adding a legend that maps codes to names at the top of the class. I prefer to drop the codes entirely, because the names already carry the meaning and a legend would need upkeep.

AccountTest carries the same codes (J9 through J13, J45) and is changed the same way. Its rule comments get "登录", "注册" and "实名认证" as names, and other test classes probably need the same sweep. I should check that none of the test classes still contain the pattern, and that no other file refers to these codes as if readers can look them up.

Only comments change. Method names, the @Test annotations and the assertions stay exactly as they are, so there is no behaviour to pin with a new test. The existing tests should simply still compile and pass.